The homepage shell cannot use its named content holders in Compose slots. The drawer, top bar, bottom bar and snackbar host all need them, and the same holds for several other screens and the home navigation routes. The helpers are probably not accepted as composable content, so the home screen does not build or render properly. The homepage should show all its parts again, with each helper's behaviour unchanged.

In ComposeHomepageComposeHomepageClosure3, the drawer and scaffold slots get helper objects directly. drawerContent gets ComposeHomepageComposeHomepageClosure3x1. topBar gets Closure3x2x2, bottomBar gets Closure3x2x3, and snackbarHost gets Closure3x2x4. These slots expect composable lambdas. A plain object that implements a function type is probably not treated as composable content by the Compose compiler. That object does not carry the composer and change parameters the slot needs, so it fails to type-check or misbehaves when it runs. The innerPadding content lambda is already a real lambda and needs no change. The LaunchedEffect block takes a suspend block rather than a composable one, so I expect its helper can stay as it is, though that is worth confirming.

The least invasive fix keeps every helper class and its captured state. I wrap each one in a real composable lambda that builds the helper and calls invoke(). Turning every helper into an inline lambda would touch far more code for no added benefit. Receivers are the edge case. The slots in this file take no receiver, so a bare invoke() is enough. Other call sites must forward this for RowScope or ColumnScope, for example NavigationBar, TopAppBar actions and ModalDrawerSheet, and the NavHost composable routes must also pass the back-stack entry. Those call sites need the same treatment. A test should check that the homepage shows the drawer, top bar, bottom bar and snackbar, and that drawer toggling and bottom navigation still work.